Saving the upgrade number on a fresh install does nothing. The database ships with an empty NRO_UPG table, so the save finds no row to update and reports success while storing nothing, and the stored number never moves off its default. The first save should create the row, with today's date and the update flag cleared. Later saves should keep updating that one row.

Today `_guardarnroupg` runs the UPDATE in its inner Try and returns True as soon as that finishes. The INSERT, which writes `_nrodeversion`, today's date in `_fecha` and ACTUALIZAR 0, lives only in the catch, so it runs only when the update throws. On an empty table an UPDATE matching no rows does not throw; it just changes nothing. So the method returns True and nothing is written. Until now a test had to seed the first row by hand before exercising the save.

`ExecNonQuery` does not tell me how many rows it touched. So right after the update I'll ask for `SELECT COUNT(*) FROM NRO_UPG` with `ExecQuerySingleResult`. If that comes back "0", I'll run the same parameterised INSERT the catch uses and still return True. Doing it inside the Try means a failing insert drops into the existing error path. Converting this to an insert-or-replace would need a key I'm not sure the table has. The count check also leaves the existing update path untouched once a row exists.

The test should start from an empty database and check that `_getlastnroupg` gives the default 1. Saving 3 should then read back 3. Saving 5 and setting the flag should read back 5 and true, and the table should still hold exactly one row, so repeated saves never insert duplicates.